Job 42: if someone leaves a live class room while its document list or its playback list is still loading the next page, the room should simply close. Right now those late responses can come back after the screen is gone and try to update lists, refresh spinners and paging state that no longer exist, which can crash the app or show stray messages. Leaving mid-load is ordinary use, since people scroll and then back out. The wanted outcome is that leaving always closes quietly, whether the late answer is more items, "no more" or a network failure.

In TorlevoPlayBackListFragment, the request to "/v1/article/lists" is sent through OkGoUtils.GET with an anonymous OkGoUtilsInterFace. Its onSuccess, Error and onNetWorkError callbacks go straight to the fragment's views and state. onSuccess parses a CreateArticleBean and calls irc.setRefreshing(false). The two failure paths also call irc.setRefreshing(false) and step page back when page > 1. None of them checks whether the fragment is still attached. So if the host activity is destroyed before the response arrives, they work on a detached fragment. That is the cause.

I'll return early from each of the three callbacks when isAdded() is false. Cancelling the request when the view is destroyed would also work, but the call passes an empty tag, so cancelling would mean adding tagging and lifecycle plumbing. The early return is local and also covers a response that is already queued on the main thread. All three callbacks need the check, because a "no more" answer or a dropped connection is just as likely as success while the user leaves. TorlevoPPTFragment loads the document list from "/live/v3/channel/document/doc-list" and probably has the same unguarded callbacks, so it needs a look and likely the same treatment.

The test builds TorlevoCloudClassHomeActivity with channelid "88" through an ActivityController. It waits until the first pages of both lists have rendered. It then switches the backend to "no more" answers for both endpoints, scrolls both lists to trigger page 2, and destroys the activity right away. It should confirm that exactly one page-2 request went to each endpoint. It should then wait about a further second, so the late callbacks run against the dead fragments and any crash in them surfaces.